The home screen needs a way to get the full bus route list that reuses routes already held in UI state and only asks the repository when that list is empty. A failed load should not crash or break the screen. It should yield an empty list so a later attempt can try again.

The home code has a `LoadAllRoutes` class that loads routes and updates state. Some callers in `HomeViewModel` probably just need the route list itself, without that flow. If they called the repository every time, they would refetch data already sitting in `HomeUiState.allRoutes`. I'm adding a suspend extension on `HomeViewModel`. It returns `state.allRoutes` when that list is not empty. Otherwise it calls `busRepository.getAllRoutes()` inside `runCatching` and falls back to `emptyList()`. I'm using the `HomeUiState` value passed in rather than re-reading the flow, so the caller decides which snapshot counts.

An empty list is both the "not loaded yet" signal and the failure result, so a failed load gets retried on the next call. I'll note that in a comment. One catch: `runCatching` also catches `CancellationException`, which the file already imports. That needs a look, because cancellation would silently become an empty list. Callers in the view model still need to be wired up. Tests should pin down three cases: a non-empty state skips the repository, an empty state calls it, and a repository that throws yields an empty list.